The data binding classes, ActivityTodayTipsBinding among them, cast their return values twice in the inflate overloads that take a DataBindingComponent. The cast repeats a type that the explicit type argument already fixes. Linters and IDEs flag it as a redundant cast, which clutters the warnings list. The classes should return the same binding with no cast and no change in behaviour.

In ActivityTodayTipsBinding, two inflate overloads take a DataBindingComponent: one with root and attachToRoot, and one that passes null and false. Each calls DataBindingUtil.<ActivityTodayTipsBinding>inflate with an explicit type witness and then casts the result to ActivityTodayTipsBinding. The generic method's return type is probably its type parameter, so the witness already yields the right static type and the cast does nothing. It only produces a "redundant cast" warning. I can drop either the witness or the cast. I keep the witness and remove the cast, because the witness pins the type at the call site and matches how the call already reads. The simpler overloads delegate to these two, and bind stays as it is.

There is no runtime difference, since the erased call returns the same object either way. The same pattern appears in ToolbarBinding, PlanDaysBinding, CardVhDaysBinding, ActivityRestBinding, FragmentWorkoutBinding, FragmentCalendarBinding and CardWeightTrackerBinding, so I apply the same edit to each. The rest of the binding classes still need a check for the same pattern. A test only needs to confirm that the project compiles without the warning and that inflate still returns a non-null binding of the right class for its layout.